The delete permission checks compare the result of isPermittedOnContainer against a bare literal 1, so nothing in the code says what that value means. The same comparisons appear across the file-system commands, including the rename and generic permission checks. The "allowed" result should be expressed through a single named value everywhere, so readers can tell what is being checked and the meaning lives in one place.

In DeleteCommand, each node-type case calls authMgr.isPermittedOnContainer with an operation id and tests the result for == 1. The cases are 2 and 10 for files and folders, 16 for workarea, 9 for branch and 14 for edition. When the test passes, the method returns 1, and for files and folders only if isWritable(cnode) is also true. The literal 1 is the authorization manager's "allowed" code, and it is duplicated in RenameCommand and in FileSystemCommand's isPermitted handling. I will replace each one with AuthorizationManager.IS_ALLOWED. Keeping the meaning on the manager that produces the value is better than a local constant in each command. I still need to confirm that the constant exists and equals 1.

The return value 1 of this method is a separate code from the caller's contract, not the authorization result, so I leave it alone. Behaviour must not change. Any result other than IS_ALLOWED still falls through to break, and the isWritable gate stays as it is. A test should pin down that an allowed result permits each node type, that any other result denies it, and that files and folders are still denied when the node is not writable.